The dependent-account row holder is typed against opaque helpers: a `Callback<nd.q_2>` for its selection listener and the `binding.j` field for its root view. That keeps it out of step with the adapter and the posted follow-ups, which now speak plain Kotlin functions. It should use the standard Kotlin callback and binding API so the pieces fit together.

Right now `DependentAccountViewHolder` stores its selection listener as `Callback<nd.q_2>` and hands `binding.j` to the `RecyclerView.ViewHolder` constructor. It is unclear what either name means. The adapter is moving to `Function0<Unit>` for `onSelectionChanged`, and the `SelectionChangedCallback` it receives is a `() -> Unit`. The posted follow-up of kind 12 calls `onSelectionChanged.invoke()` on the holder. So the holder's field and constructor parameter have to become `Function0<Unit>`, or the adapter will not compile when it builds holders. For the root view, `binding.getRoot()` is the standard data-binding accessor and says what it returns, so I'd pass that instead of `binding.j`.

Nothing else in the holder changes. `binding` and `VIEW_TYPE = 0` stay as they are. Other callers that build this holder with the old callback type probably need a look. A test should check that a toggled row invokes the holder's callback once, and that the holder's itemView is the inflated binding's root.